The click handlers in this notes-and-tags helper class are hard to follow. They carry numbered names that say nothing about which button or row they serve, and they use a local variable whose name is unclear for the scope they actually resolve names in. The script entry point calls its function parameter `parent`, which reads confusingly next to the `parent` field it assigns. I want these names to say what each piece is for, so the file reads like the behaviour its comments describe. Runtime behaviour must not change at all.

The class builds a function that, as its doc comment says, declares appendNotesAndTags in the includer's scope and includes the data libraries and row factories. It also serves four event callbacks through a numbered dispatch switch. Cases 2 to 5 call runAnonymous2 to runAnonymous5. Each callback's javadoc already states its job. Number 2 opens editNote for a note row. Number 3 stores the text area value as a note and rebuilds the table with tableView.setData(getRows()). Number 4 opens editTag for a tag row. Number 5 opens addTag. The method names carry none of that, so anyone reading the switch has to jump to each body to learn what a case does.

Inside each callback the names are resolved against fn.getParentScope(), kept in a local called popScope. The name is unclear. It also hides the one fact that matters: these handlers ignore their own `scope` argument and look up Titanium, conferenceID, objectClass, objectID, addNoteRow and tableView in the scope the function was defined in. I will call the local parentScope. It then says plainly where it comes from and stands apart from the unused `scope` parameter.

In runScript the first parameter is called `parent`, and the body does appendFunction.parent = parent. Reading that line, it is easy to take the right-hand side for a field read when it is really the running function object. Every callback already takes that object as `fn`, so I will rename the parameter to `fn` too. The assignment then reads as linking the new function to the current one, and all the static bodies use one naming style. I will leave the `parent` field alone. It is part of how functions link up, and other code probably reads it.

I will name the handlers onNoteRowClick, onAddNoteClick, onTagRowClick and onAddTagRowClick, after the event each one handles, matching the javadoc wording. I could instead keep the numbers and add comments to the switch. But the numbers would still be the only thing at each call site, and comments tend to drift from the code. The case indices themselves have to stay as they are, because they are the ids the functions were set up with, and changing them would send events to the wrong handler.

The methods are private static, so the only callers I expect are the switch cases. I will update those in the same edit. Before renaming I still need to check that no method with those names already exists in the class, and that nothing refers to the old names by string. Every expression in the bodies stays the same except for the variable names. That includes the order comment in the add-note handler, where the setData receiver is taken before getRows runs, and the toBoolean check under which undefined, null and "" add nothing. So evaluation order and truthiness handling cannot shift.

A test should pin down that each dispatch index still reaches the same behaviour. A note row click should fire loadScreen with screen editNote, the current conferenceID and e.row.noteID. A tag row click should fire editTag with e.row.tagID. The add-tag row should fire addTag with conferenceID, objectClass and objectID. In the add-note handler, an empty or missing text value should call neither addNoteToObject nor setData. A non-empty one should call both, with setData receiving getRows' result. Running the script should still set the new function's parent to the running function and include dataTools.js and dataNote.js from ROOTDIR.